The alpha-keyframe timeline call that the scene worlds use for the "wrong click" flash is still named `tweenTimelineOf`. The callers should use the current name, `createTimeline`, everywhere so the scenes stay consistent and keep compiling against the entity API.

In the letter-find stage, the wrong-click handler sets the entity to alpha 0 and then calls `tweenTimelineOf(400, ...)`. It passes the keyframes 1, 1, 0 and the segments 0.2, 0.166, 0.333, then chains `setTask(this::finishWrongDelay)` so the action finishes when the fade ends. The same call pattern appears in many other scene worlds. The change probably follows a rename of that entity method to `createTimeline`. I will keep the arguments and the chained `setTask` exactly as they are and change only the method name. That leaves the timing and the completion hook unchanged.

Every call site has to move together. That includes the ones chaining `onComplete` and the longer six-key timeline in the snap helper. I also still need to search for any remaining `tweenTimelineOf` callers. A compile of all scenes is the main check. A test could also confirm that the returned object still supports `setTask` and `onComplete` and still fires them when the timeline ends.